The splash screen's first-run database copy uses throwaway local names like "tmp" and "dc", so a reader has to stop and work out what each object is. The names should say what they hold, and the behaviour should not change at all.

On first run the splash activity opens GFSPrinter.db from the assets. It creates a DbHelper, calls getWritableDatabase and close on it, then builds a DatabaseCopier from the asset stream and the target file path and calls copyDatabase. The helper is named "tmp" and the copier "dc". Neither name tells a reader what the object does. The date conversion helper in AppUtils has the same problem with "sdf" and "sdf2", so I am renaming those to fromDateFormat and toDateFormat in the same pass.

I am only renaming: dbHelper and databaseCopier. The call order, the exception handling and the logging all stay the same. I could fold the helper into one chained expression, but that would hide the fact that it is closed before the copy runs. The locals are scoped to the try block, so nothing else needs to change. There is no new behaviour to pin down with a test. A check that the database still lands at the target path on a clean install is enough.